Our entity classes import Gson's SerializedName under the alias JsonFieldName. The alias hides which library actually maps the JSON keys. Anyone reading the code has to look at the imports to learn it is just Gson's annotation, and searches for SerializedName miss these classes. Please use the annotation under its own name everywhere so the mapping is obvious and consistent. The JSON key names must not change.

ProductMaterial imports com.google.gson.annotations.SerializedName as JsonFieldName. It puts @field:JsonFieldName on each of its nine nullable properties, from careInstruction through importerInformation, and each key matches its property name. The alias is purely cosmetic: Gson sees the same annotation either way. The real cost is readability and searchability. ProductResult, the coupon, collection, payment, message and other entities use the same aliased import, so the fix should be one sweep across all of them and not a one-off.

I'm dropping the "as JsonFieldName" clause and renaming each usage to SerializedName. I keep the existing use-site targets exactly as they are: @field: here and in EstimationToken and QuaroVexBannerResult, the plain form in ProductResult and elsewhere. Changing targets could change where Kotlin puts the annotation. That is a separate concern, so I won't touch it. Key strings and named arguments like value = "showFlag" stay the same. I still need to check the remaining modules for any leftover JsonFieldName reference, since one would break compilation. A serialization round-trip test on ProductMaterial that checks every key still maps would pin down that nothing changes.